Call sites such as CallEvent and PermissionAction invoke startActivitySafely through a ChatComposables class, but the helper is a top-level Kotlin function, so Java callers reach it through the ChatComposablesKt facade. The code should call it under that name, so these callers compile and the settings screens still open.

In CallEvent, case 5 builds an APP_NOTIFICATION_SETTINGS intent carrying the app package. It passes that intent to ChatComposables.startActivitySafely. The helper is declared as a top-level function in app.chat.ui, and from Java that is reached through the ChatComposablesKt facade, not a ChatComposables class. So the import and the call have to name ChatComposablesKt. AuthScreenKt is already imported with the Kt form. I keep the change to a rename. The context and intent arguments stay as they are, and I add no local wrapper or copy of the helper, since the point is to reach the one shared function.

PermissionAction also calls this helper, for the full-screen-intent and battery-optimisation intents. It gets the same import and call fix. Other files probably need similar fixes, such as ChatContentRestart now calling AuthPartsKt.ChatScreen. Every remaining reference to app.chat.ui.ChatComposables still needs a search. A test should check that case 5 hands the helper an intent with action APP_NOTIFICATION_SETTINGS and the package extra set to context.getPackageName().